The file repository's method names are vague. "getFileName" hides that it returns a user-facing display name, "getInputStream" hides that it opens a new stream, and "readFile" hides that it reads a bundled asset. Callers should use names that say what they actually get, so misuse is less likely.

In its constructor, SCBaseMultipartRequest reads the size, name and MIME type for the given Uri from fileRepository. It then calls buildBody, which opens the input stream once and wraps it in an InputStreamRequestBody. The name becomes the filename of the "file" form-data part. Since the repository now exposes getDisplayName and openInputStream in place of getFileName and getInputStream, this class has to switch to the new names or it will not compile. I am renaming rather than keeping the old methods as aliases, because two names for one operation would bring the ambiguity straight back. The order matters and must stay as it is: buildBody still runs after the name, MIME type and listener are set, because it reads all three.

Other callers move with this. The database upgrade helper switches to readAsset, and SCFileRepositoryImpl switches to the renamed validator checks. The rest of the project probably still needs a search for leftover calls. Nothing should behave differently. A test should check that the multipart body carries the repository's display name and MIME type, and that the stream is opened exactly once per request.